The new-arrivals clothing screen (YsClothNewActivity) no longer lines up with the APIs it depends on, so the module does not build cleanly. Its refresh layout is wired through two calls with unclear one-letter names, and it reads the view model's share, config, channel detail, goods and update-list data through property names that don't match what that view model exposes. The screen should compile again. Pull-to-refresh, load-more, sharing and the data observers should behave as before, so the page still loads, paginates and shares.

Today initListener attaches two lambdas to binding.rootLayout through methods called s and B. What they do is unclear from the names alone. From the bodies, the first calls viewModel.reqData(), which makes it the refresh handler. The second walks into containerView and its ysClothNewCalendarView, which makes it the load-more handler. The refresh layout's readable listener API is setOnRefreshListener and setOnLoadMoreListener, the same API the hot-sale screen uses. I'll switch to those names and leave both lambda bodies exactly as they are.

The second problem is how the activity reaches YsClothNewViewModel. It reads shareLiveData, configLiveData, channelDetailLiveData, channelGoodsLiveData and updateListLiveData as Kotlin properties. The view model probably exposes these as getter functions, so I'll call getShareLiveData(), getConfigLiveData() and so on. Sibling screens are being reconciled with their own view models at the same time, in both directions. For example, YsClothHomeActivity moves from getter calls to properties. So I'll match each call site to its own view model rather than apply one style everywhere. I still need to check this view model's actual declarations so that every accessor resolves.

Nothing about behaviour should change. The share button still does nothing while the share value is null. The goods observer still replaces the adapter list first and then shows the empty view for an empty result. The list observer still treats a null list as empty. A test, or at least a manual check, should confirm a few things. Pull-to-refresh triggers reqData. Load-more still advances through the calendar view. Sharing uses the first banner's mask_image, or an empty string if there is none. Each observer fires on emission, including an empty goods list and a null update list.